The feedback history screen doesn't fit the rest of the activity code. Its network callback uses a callback base class and request type with unclear names (b_2 and e), and it receives the response as a plain Object. Its title-bar setup and end-of-refresh call use names that differ from those in the sibling list activities. We want this screen to use the same string-response callback, title-bar API and list refresh API as the other activities. The behaviour should stay the same: back text shown, forward text hidden, same request, and the list still refreshes. That keeps the activities consistent and easier to maintain together.

Right now FeekbackHistoryActivity sets up its title with setBackwardText and setForwardText. It ends a pull-to-refresh with listView.refreshFinished. It posts to Url_Api_Get_Order_Feedback_List through HttpUtil.postAsyncWithBaseParams using an anonymous b_2 subclass. That callback's onResponse takes an Object and casts it to String, and its onError takes a request of type e. Those names are unclear, and the sibling activities use several different spellings for the same title-bar and refresh operations: setBackButton, showBackwardView, setRefreshTime, refreshComplete and so on. The other activities are moving to one vocabulary, so this one has to follow or it won't match the shared base class and list view.

I'll switch the callback to StringCallback, with onResponse(String, int) and onError(okhttp3.Call, Exception, int). That matches the call-based HTTP stack the siblings now import, and the response arrives already typed. The existing (String) cast becomes redundant but harmless, so I'm keeping it to keep the edit small. The title calls become setLeftButton and setRightButton, and the refresh end becomes onRefreshComplete(new Date()). I keep the same string resources and the same true/false flags, so whatever those flags control is unchanged. I still need to confirm that TitleActivity and RefreshListView expose these exact signatures. I also need to check that HttpUtil.postAsyncWithBaseParams accepts a StringCallback.

Other activities need the same treatment, and the two unclear imports go away here. Verification is mostly compilation plus a manual check. The history list should load, a pull-to-refresh should finish its animation and update the timestamp, and the back text should appear while the forward text stays hidden as before.